The plan-of-care statement rows do not bind correctly. Their view binding looks views up by ids from a different item layout instead of the ids the holder's own annotations declare. When a row is created against the views the holder is meant for, a required view is not found and the binding fails. The row's description, intervention entry, tooltip, active orders and goals lists, and expand/collapse toggle never get wired up. Each field should bind to the id its annotation names, and the existing click behaviour should keep working, so the rows display and respond as intended.

The binding constructor assigns eight fields on PocStatementHolder through Utils.findRequiredViewAsType. The ids it passes are expand_collapse, item_statement_description, item_statement_intervention_edittext, item_statement_add_intervention_label, add_intervention_tooltip_image, poc_active_orders_recyclerview, poc_active_goals_recyclerview and add_intervention_layout. The class comment says these follow poc_statement_list_item as PocStatementListItemBinding names them. The holder's annotations name different ids: toggle_visibility_imgbtn, problem_statement_tv, intervention_et, add_intervention_tv, add_intervention_tooltip_iv, active_orders_rv, active_goals_rv and add_intervention_ll. Every lookup is a required one, so one missing id is enough to make the constructor throw before any click wiring runs. The view the holder is given probably carries the annotation ids, not the other layout's.

The cause is that the binding was written against another layout's naming scheme. I could rename the ids in a layout to match the binding, but the annotations are what the holder declares, and the binding exists to serve them. I'll make each lookup use the id from its field's annotation and change the class comment to say that. Field names, view types and the error descriptions such as "field 'mDescription'" all stay as they are, so any failure still names the right field.

The three click calls bind mAddInterventionTextView to onAddInterventionsClick, mAddInterventionToolTip to onAddInterventionToolTipClick and mToggleVisibility to onViewToggled. They read the fields after the lookups, so they need no edit. They only work once those lookups succeed. I still need to confirm that the layout this holder inflates defines all eight new ids with matching view types, since a wrong type would also fail. I also need to check that no other code still depends on the old ids for this row. If R.id no longer has the annotation ids, nothing compiles, so that check comes first.

A test should give the binding a view built from the holder's real layout. It should assert that all eight fields are non-null and of the declared types. It should also check that clicking the add-intervention label, the tooltip and the toggle reaches the matching holder methods. A further case should confirm that a view missing one of these ids fails with a message naming that field, so a future id drift is caught at bind time rather than as a blank row.